Several kart fields and constructor parameters have misleading names. The turn cap is called a "sensor", the raced-time counter is called a "spin" total, and Rival's constructor calls the kart table row "difficulty". Readers misread the steering and AI code because of this. I want names that say what each value means, with behaviour unchanged.

In Rival the constructor takes (kind, type, difficulty) and passes them to Kart. Its doc comment already says type is the animation group and difficulty is the kart table row. The AI heading code caps desiredHeading at sideSensor >> 1. Kart computes that field from turnVal, the same way it computes the limit Driver uses for maxTurn. So it is a turn limit, not a sensor. I'll rename the Rival parameters to group and kartIndex and read turnLimit instead. That keeps Rival in step with the Body field rename and Kart's renamed constructor parameters.

This is purely a rename, so the arithmetic and clamping stay as they are. The renamed field in Body has to be picked up by every reader, so the rest of the project still needs a search for sideSensor, steerTimer, spinTotal and lap. There is no new logic to test. The check is that the project compiles and that rival and player turning behave exactly as before.